The route-search settings bottom sheet binding does not fit the rest of the data-binding code. It extends a WebView-related class instead of the settings sheet's binding base, and it wires its four tappable views through an older click-callback type that the other bindings are moving away from. Setting the sheet's `viewModel` through the generic `setVariable` path also does nothing, so code that binds layout variables generically cannot attach the view model. The sheet should share the common click-listener contract with the other bindings and accept its view model through `setVariable`, so that taps reach the view model again.

Right now `RouteSearchSettingsBinding2` extends `WebViewFactory` and implements `OnClickCallback.BindingClickHandler`. In the constructor it creates four `OnClickCallback` instances with ids 1 to 4, and its `onClick(int, View)` switches on the source id to call view-model actions. Unknown ids do nothing. The base class is unclear for a settings sheet binding. The sibling bindings, `RouteDetailBinding`, `RouteSearchTopBinding2` and `RouteSearchSettingsItemBinding`, are all being moved to `app.common.listener.BindingClickListener` with its `BindingClickHandler` interface, whose callback method is `onBindingClick`. This class stays on the old type, so it falls out of line with the rest.

I'll make the class extend `BottomSheetSettingRealtimeBinding`, which is probably the binding base for this sheet's layout and the one that declares `setViewModel`. That still needs a check. I'll also switch the import, the `implements` clause and the four constructor allocations to `BindingClickListener`, and rename the handler to `onBindingClick`. The switch body and the source ids stay the same, so each view still triggers the same action.

The handler has to be renamed rather than left as `onClick` with a bridge method, because the `@Override` must match the new interface. I'm also adding a `setVariable` override. It returns true and calls `setViewModel` only when the id equals `jp.co.evvario.BR.viewModel`, and returns false for any other id.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and then drives the overlay switch from the view model's StateFlow. An unrelated variable id returns false. Tapping each of the four views calls the matching view-model action. Other callers of `OnClickCallback` in the project probably need the same migration.